The builder behind the drops list and the wallet page is typed against things that don't match what the rest of the screen passes in or expects. Its scope, segment state, entrance-hint state, portfolio and user types are all wrong. The "nothing opened yet" marker and the portfolio-loading placeholder aren't composable content at all. Item keys for sealed drops go through an odd helper instead of plain string building.

I want both pages to build their items against the real list scope and the real types, with the same keys, order and conditions as today. Right now these pages can't be wired to their sections.

Today `PanelBuilder` has two kinds behind one `invoke`. Kind 0 builds the drops list: a segment control, a panel, then one of three things depending on the segment value.
- Mode 0 gives the claim row, sealed drops, recent items and "how".
- Mode 1 gives the week section, and only when a summary exists.
- Any other mode gives the claimed list, or the empty marker plus "how".

Kind 1 builds the wallet page: top, holdings or a placeholder, drops head, claim row, at most three drops via `take(arrayList4, 3)`, recent or drops-empty, and wallet. The logic is fine. The types it talks in are not. It casts the scope to `ContentBuilder` and calls `addSlot`/`addItem`, treats the segment as an `EnergySource` with `getMode()`, and holds the navigator as a `TimestampedFlag`. It also reads the user as `GoalInfo` with an `email` field.

The sections it hands its state to already expect other types. `SegmentContent` takes a `MutableIntState` and calls `setIntValue`. `PanelSection` takes a `HintState` and a `Portfolio`, and `HeadingSection` takes a `HintState`. `WeekSection` takes the view model and a `TodaySummary`. So the builder must receive and pass on a `MutableIntState` and read it with `getIntValue()`, hold a `HintState`, and cast the kind-1 source to `Portfolio`. It also has to emit items through `LazyListScope.item`. The constructors change to match: kind 0 takes the segment state, kind 1 takes the portfolio. Callers of both constructors probably need a look to confirm they pass those types.

Two items are wrong in a worse way. The empty marker in the claimed segment is `ClickableModifier.INSTANCE`, and the null-portfolio item is `Coroutines.EMPTY`. Neither is composable content. These two items capture nothing, so each can be built once as a static composable lambda and reused, rather than re-creating an instance on every pass. A small holder of such singletons fits this, and it can hold both the claimed-empty content and the portfolio placeholder. The placeholder keeps its keyless form, so it probably uses the scope's overload without a key.

Sealed drop keys currently go through `RecomposerHelper.keyFor("sealed-", id)`. I'll build them with `"sealed-".concat(drop.id)` instead. The resulting key should stay the "sealed-" prefix followed by the id. That needs to hold because lazy-list keys must be unique and stable across recompositions. The user check moves from `currentUser.email` to `currentUser.rewardPreference` of type `RewardPreference`. It keeps the same shape: true only with a user, a non-null value and `isValid()`, false otherwise. The comment there still speaks of an email, so I should reword it to match what is read.

Edge cases stay as they are.
- A null portfolio adds the placeholder.
- A portfolio with empty holdings adds nothing between top and drops head.
- A non-empty one adds the holdings head and holdings.
- The wallet item still needs a non-null portfolio.
- Drops-empty appears only when there are no claimed items, no drops, and the claim row is off.
- The claim row needs instant reward frequency, a summary, and `canClaim`.

Tests should pin down the following:
- The exact key sequence for each mode of kind 0 and for kind 1, including the "sealed-" keys and the cap of three drops on the wallet page.
- The null versus empty portfolio split.
- That segment 2 with no claimed items yields "claimed-empty" then "how".
- That segment 1 without a summary yields only "seg" and "panel".
- That changing the segment state through the segment control switches the built items.